The event debug overlay keeps up to eleven recent analytics events, because ten old ones are kept and the new one is prepended. It should show at most ten, newest first, so the list size is a round, expected bound.

Right now addToEventsList in EventDebugOverlayViewModel takes the first ten entries of _analyticsEvents.value and then prepends the new pair, so the list can reach eleven. That is an off-by-one. The comment even says so outright, "at most eleven items". The intent is probably a ten-item window. The fix is to take nine before prepending, so the newest event plus nine older ones gives ten. I'll update the comment to match rather than leave it describing the old bound.

I'm keeping the take-then-prepend shape instead of prepending first and then taking ten. It is the smallest change, and it keeps the newest-first order and the Date.toString() timestamp pairing untouched.

Edge cases: when fewer than nine events exist, take(9) returns them all, so early growth is unchanged. A test should send eleven or more events through the repository flow and assert the list never exceeds ten. It should also assert that the first entry is the latest event and that the oldest one falls off.